The authentication client is hard to read and to call. Its interface, fields, helper types and methods all have short, meaningless names, such as b through g for the public calls. A caller cannot tell the password change from the account confirmation without tracing the URLs. Its base URL is also a fixed literal, while the newer publication, product and chat clients take theirs from the shared server-URL setup.

I want the same behaviour under descriptive names: changePassword, checkVersion, confirmAccount, forgotPassword, login, getClient and setRestErrorHandler. The client should follow the newer clients' conventions and pick up the configured server.

Today the constructor creates a vp0 client and clears its converter list, j(). It adds qo0, ro0 and yo0 in that order, then hands the list to Strings.addConverters. Each public method follows the same pattern: apart from c, it builds an in0 header object and sets Accept through qn0.p. It wraps the body in an hn0, fills a uriVariables map, calls client.f with a kn0 verb and takes .a() of the result. If a zm0 is thrown, it goes to errorHandler.a and the method returns null, or it is rethrown when no handler is set. The behaviour is fine; the names make it nearly unreadable.

The need is naming, not logic. The newer PublicationApi, ProductApi and ChatApiDataSource implement RestClientErrorHandling with a RestTemplate, a RestErrorHandler and Spring's HttpHeaders, HttpEntity, HttpMethod and MediaType. The short names here line up one for one with those types by signature and usage:
- f is exchange and a is getBody.
- j is getMessageConverters and i is setAccept.
- p is parseMediaType.
- zm0 is RestClientException.
- The three converters are ByteArray, String and Form, the same trio the other clients install.

So I am moving this file onto the real library types. The methods get names taken from their endpoints: password/change, version, account, password/forgot and login.

I could keep the short names and put a readable facade on top, but that doubles the surface and leaves two vocabularies in the codebase. Using the library types directly matches the sibling clients and lets setRestErrorHandler satisfy RestClientErrorHandling as written. For the base URL, I am wrapping the existing literal in ServerUrls.of, the way the other clients do, so the host comes from one place. I keep the literal as the argument, with its trailing slash, since endpoint paths are appended without one. I still need to check exactly what ServerUrls.of returns when nothing is configured; it probably falls back to the given default.

Several details must not drift:
- Converter order stays byte array, string, form, then Strings.addConverters, and the list is still cleared first. Strings.addConverters now receives the RestTemplate's converter list, so its parameter type needs a look.
Login keeps the media-v4 Accept type; every other call that sets Accept keeps media-v1.
- checkVersion still sends a null entity, so it sets no Accept header.
- login still posts a MultiValueMap form.
- changePassword still posts the raw string.
- The error contract is unchanged: with a handler set, a failure yields null (a boxed null for the Boolean calls); without one, it is rethrown.

Every caller of a through g, and of f for the client, has to move to the new names. Anything typed against um0 or vm0 needs to become RestClientErrorHandling or RestErrorHandler. Code that fetches the client and configures it, for example adding interceptors, should still work, since getClient returns the same instance the constructor set up.

A test should take the RestTemplate from getClient and bind a mock server to it. It should then assert:
- each method hits the expected path under the base URL, with path and query variables expanded by name;
- each uses the right HTTP verb;
- each sends the right Accept type (v4 only for login);
- the body comes back unwrapped.
It should also check that the converter list starts with the three converters in order. Finally, with a handler set, a server error should reach onRestClientExceptionThrown and return null; without one, the RestClientException should propagate.